Several activities open the shared preferences file with a bare `0` as the mode argument. Readers have to know, or read a comment, to tell that this means private mode, and lint tools flag it. The calls should state the intended private mode explicitly and consistently in every activity.

In `Event`, `pref = getSharedPreferences(BD_pref, 0)` opens the preferences behind `BD_pref`. The same call with a literal `0` appears in `Download` (which carries a "0 - for private mode" comment), `Splash` and `VideoPlayer`. Android defines `Context.MODE_PRIVATE` as 0, so using the named constant does not change behaviour. The file is opened the same way as before and existing stored values stay readable. The gain is clarity: the mode reads as a deliberate choice, and static checks that expect a named mode have nothing to flag.

I could pull the mode into a shared helper. For a one-argument swap that is more indirection than it is worth, so I am using `Context.MODE_PRIVATE` directly. Each file needs an `android.content.Context` import. No test can detect a change here. A quick check that these screens still read and write `BD_pref` values is enough.